Localized text is reached through too many entry points. Some code uses a separate language-strings holder, some uses several different properties on the app state object, some calls getters on it directly, and a couple of screens import their own language objects. Chinese detection and the saved-language lookup also live in different places. As a result, a language switch may not show up everywhere, and contributors can't tell which source is the right one. I want one single source for localized strings and one way to ask about the active language, used consistently across the mail app.

Right now this utility object gets its translated text from `LanguageStrings.current`. That covers the "operation failed" toast when no activity can handle an intent, the share-content template in `getShareContent`, and every title and body string of the built-in welcome mail. The Chinese checks read `AppState.isChinese`. These sit in the relative-time formatting, in `formatCalendarMonth`, and in the welcome-mail banner choice. The fallback locale branch calls `AppState.getSavedLanguage()`. Other parts of the app go through `AppState.AppStrings`, `AppState.strings`, `AppState.localizationModel`, `AccountLanguage.language`, a `lan` object, and plain getters on `AppState`. The actual problem is that there is no single place that holds "the current language".

I'm going to make `AppState.language` the only way to get localized strings. Every caller will read through it. The two language questions that aren't really strings become plain functions in `app.mail.core` that any file can import: whether the UI is Chinese, and what language was saved. I considered keeping `LanguageStrings.current` and routing everything else through it. But most of the other callers already go through `AppState`, so moving this file onto `AppState` is the smaller step. It also lets the `core.LanguageStrings` import go away here.

The behaviour in this file should stay the same; only the lookups change. In the relative-date code the Chinese flag is still read once into a local `isChinese` value before the day truncation, so the function call costs nothing extra. The banner suffix keeps its logic: "zh" when Chinese, otherwise the saved language compared against the system locale, with "empty" as the last fallback. `formatCalendarMonth` still returns "本月" for the current month in Chinese. The welcome mail's HTML is untouched apart from where each string comes from. `getShareContent` still relies on `AccountSession.currentAccount!!` and throws without an account, as its doc comment says.

One thing to watch is a property on `AppState` and a top-level function both named `isChinese`. Inside `MailUtils` the local `val isChinese = isChinese()` shadows the function only after its own initializer, so that line resolves correctly. Later references in the same block mean the boolean. I'll also check that every string field used here exists on whatever `AppState.language` returns, with the same names. That includes the fifteen welcome-mail content pieces, `fanTuanShareContentStr`, `operatingFailStr` and `welcomeMailContentStr`. If `LanguageStrings.current` and `AppState.language` were ever backed by different instances, a field could be missing or stale.

Other files need the same treatment. That means the permission callbacks, the browser fragment's password toast, the URL and update receivers, the search flow's offline toast, the verification callbacks, the VIP and receive-mail fragments, the copy listener, the activity-result dispatcher and the phone-code fragment. Each switches to `AppState.language`. The two fragments that import `language.lan` or `session.AccountLanguage` switch their imports to `app.mail.core.AppState`. After that I still need to look at whether the old accessors can be deleted or whether something outside this set still depends on them. Any remaining users of `AppState.isChinese` and `AppState.getSavedLanguage()` probably need moving too.

For tests, the main thing to pin down is that a language switch reaches the output of these utilities. With English active, and again with Chinese active, I'd check that the welcome mail's subject, abstract and body carry the right strings, and that its banner path ends in the expected suffix. I'd check that `getShareContent` formats the active template with the masked account. I'd also check that `formatCalendarMonth` returns "本月" for the current month only when Chinese is active. A compile-level check that no file still imports `core.LanguageStrings`, `language.lan` or `session.AccountLanguage` would catch any caller left behind.